Two places reset the static CandyJarActivity handoff fields: StreamWebViewClient when it decides not to share a WebView, and FlashAppHandler.clearCandyJarRefs. Each does it with its own copy of the same five assignments. Resetting this shared state should live in one owner, so that adding or changing a field cannot leave one path clearing less than the other.

Right now StreamWebViewClient's "not use share webview" branch sets five static fields on CandyJarActivity: webViewRef, parentRef and bridgeDispatcher to null, launchBoundsInWindow to null, and index to -1. FlashAppHandler.clearCandyJarRefs repeats the same five assignments. The fields are shared statics, so every path that touches them has to reset exactly the same set. With two hand-written copies, the next field someone adds will probably be missed in one of them, and CandyJarActivity could then pick up a stale WebView.

I'm routing both call sites through FlashAppMyCreationPreviewCoordinator.clearCandyJarRefs. I'm not having StreamWebViewClient call FlashAppHandler's method, because that would tie a WebView client to a URI handler instance that needs a BridgeDispatcher. The coordinator's version has to do exactly what the current bodies do, including -1 for index. I also still need to look for any other places that clear these fields by hand. A test should populate all five fields, trigger each path, and assert that every field ends up null except index, which should be -1.